The import block in this test file is out of order: the ServerSettingActivity import and the kotlinx.coroutines.runBlocking import sit between unrelated imports. Tidy the block so it reads consistently and stops drawing lint or review noise, without changing any behavior.

Right now the imports in this test class are grouped by app package, then the cnative constant, then JUnit. Two lines break that pattern: ServerSettingActivity and runBlocking sit right after AppRepository, ahead of CertActivity. They were probably appended where a previous edit happened to touch the file. I will move ServerSettingActivity in among the other view.activity imports, after MainActivity. I will move runBlocking after the UsageType import and before org.junit, so the third-party coroutine import sits with the other non-app imports.

I am not doing a strict alphabetical sort. SplashActivity still comes before AuthCodeLoginActivity, and reordering those would churn more lines than this cleanup needs. No import is added or dropped, so nothing outside the import block changes. No test needs to change. The check is simply that the file still compiles and the existing tests behave as they do now.